Each Robolectric test class clears the process-wide store singletons its own way. Some copy reflection loops and miss EventDatabase or the alarm receiver's statics. As a result, state from a previous test can leak into later ones. Every test should start from the same fully cleared state.

MainActivityTest's setUp loops over ConversationDbHelper, MessageDbHelper, GroupDbHelper, StatusDatabase and CallLogDatabase. It nulls only static fields whose type is the class itself. That skips EventDatabase and ScheduleBroadcastReceiver entirely. ScheduleTest keeps its own forgetProcessState, which covers those two and nulls every static non-final field. Other tests call a TestDatabases helper. There is already a FreshStores helper, but it also matches only fields of the store's own type. So I plan to make FreshStores the single reset. It will cover all six stores plus ScheduleBroadcastReceiver and null every static, non-final, non-primitive field. Non-primitive matters because calling set(null, null) on a primitive field throws.

reset() should declare no checked exception, so setUp methods without a throws clause can call it. Reflection failures get wrapped in an AssertionError. Then MainActivityTest, ScheduleTest, ProfileActivityTest and the others swap their copies for FreshStores.reset(). Any leftover users of TestDatabases still need a look. The check that matters is that each test class passes when run after the others.